The home fragment and many other screens still import the old `http.RetrofitHelper` and `utils.MagicIndicatorHelper`. Networking is moving to `api.ApiManager` and tab setup to `utils.TabLayoutUtils`. Every caller should use the new classes so the old helpers can be retired without breaking screens.

Right now this fragment makes its network calls through `com.lorvivik.mwzs.http.RetrofitHelper` and wires its tab indicator through `com.lorvivik.mwzs.utils.MagicIndicatorHelper`. The same two imports show up in the home, rank and category presenters, several list data sources and a long run of tabbed activities. Rewriting every call site in those files would touch a lot of body code. Instead I can keep the local names and point them at the new classes with import aliases: `ApiManager as RetrofitHelper` and `TabLayoutUtils as MagicIndicatorHelper`. One screen already imported `api.ApiClient`, and it gets the same treatment as `ApiManager as ApiClient`.

This only compiles if `ApiManager` and `TabLayoutUtils` expose the same member names and signatures the callers use. That still needs checking against the new classes. Some callers still import `http.RxUtils` and `DataObserver`, so the RxJava types that `ApiManager` returns must stay compatible with them. At least one activity still imports `net.lucode.hackware.magicindicator.MagicIndicator`, so `TabLayoutUtils` probably has to accept that view type too. A build of the whole project is the real test, along with a quick run through the tabbed screens and the home feed loading.